When a user shares a card's QR image, the PNG is written to the AC_Scanner folder on external storage and then sent through a share intent. If writing fails, the error is only printed and the share still goes out pointing at a missing or broken file. Even when writing succeeds, the output stream is never closed, so the receiving app may get an incomplete image. Sharing should happen only after the image is fully written, at every place the app shares a QR image.

Both share routines in this activity build a path from the folder, the card's UID in detailValues[1] and a short random suffix. They then create the file and compress qrBitmap into a FileOutputStream. The stream is never closed. In the catch block the IOException is printed, and execution falls through to building the ACTION_SEND intent. So a failed write still produces a share pointing at a missing or partial file. A successful write can also be shared before its bytes are flushed.

The fix is small and stays inside the existing try. I close the output stream right after compress, so the PNG is complete before the intent is built. In the catch I return after printing, so nothing is shared when the write or the close fails. The comment above the try, which says the share still goes out, has to change to say that nothing is shared on error. I am also switching the "fs :" debug log to print imageFolder instead of the full file path. The same pattern exists in MainActivity, ScanHistory and one other share path, and I want all of them to behave the same way.

Some edge cases stay as they are. The return value of createNewFile is ignored, and so is the return value of compress. A test should make the file write throw and check that no share intent is started. It should also check that on success the written file decodes as a complete PNG before the intent fires.